The shared click handler no longer builds. The clock widget state, the Google search widget view and the notification list classes (group adapter, group item, row view holder) have moved to new packages, and several of their members were renamed. This handler still uses the old package paths and the old member names. Until it is brought in line, taps on the clock widget, the search widget and notification rows cannot reach the moved classes. The goal is for those clicks to do their jobs again, with the same row-to-notification mapping as now.

ClickHandler is one big switch on a case number that casts its target object and acts on it. Three cases depend on classes that have moved. Case 8 casts to ClockWidgetState and launches its stored intent if it is not null, catching a failed start. Case 11 casts to GoogleSearchWidgetView and starts a search. Case 15 casts to the notification row view holder, turns the adapter position into an ungrouped notification, a collapsed group, or a child of the expanded group, and passes the StatusBarNotification it finds to the adapter's CallbackAdapter.

These references now point at names that are gone. ClockWidgetState lives in app.widget.clock, GoogleSearchWidgetView in app.search, and the notification list types in app.notifications.ui. The other callers already use these paths: the Kotlin ActionClickListener, TaskRunnable, ViewClickListener and ActionClickListener2. Members changed too. ActionClickListener reads clockWidgetState.clockIntent for the same launch, so I use that field in place of launchIntent. The row view holder is now NotificationItemViewHolder. On GroupAdapter, the CallbackAdapter field is now mediaHolder, and the method this handler calls on it is dismissNotification, not onNotificationClick. For the search widget, the old startSearch(view, view.searchTarget) is replaced by the static launchLauncherSearch(view, view.context).

My plan is to rename to match the moved classes and nothing more. I could add wrappers or aliases under the old names, but every other caller has already moved to the new names. Keeping both sets would mean two names for one thing. The arithmetic in case 15 stays exactly as it is: positions 1 to n map to notifications[position - 1], group rows begin after them, and the expanded group's children sit in line. The comments in that block describe that math, and none of it depends on the renames. I touch only the type, the field name and the method name in each of the five call sites. I want all five to change together so no branch still uses the old callback path. I should still check that dismissNotification is really the tap action on the renamed CallbackAdapter and not a separate swipe-to-dismiss path. I am inferring that from the rename, and a wrong guess would quietly change what a tap does.

The edge cases stay the same. A click at position 0 or at NO_POSITION is still ignored. A null mediaHolder still makes the tap do nothing, because each branch checks it before calling. The clock case still does nothing when the intent is null. For search, the argument changes from a search-target field to the view's context. I should confirm that launchLauncherSearch takes (view, Context) in that order and that context is a field the handler can reach.

Other work: the rahmenwidget.WidgetHolderView import stays. Another file now imports a WidgetHolderView from app.launcher.action, so I should check whether these are two separate classes or one that was missed. The remaining imports in this file, such as settings, app.freestyle and wallpapertiles, seem unaffected. Any other code that still uses notificationlist, clockwidget or searchwidget has to move as well, or the build will still fail somewhere else.

For tests, I want the case 15 mapping pinned down with a fake CallbackAdapter. With three ungrouped notifications, position 3 should deliver notifications[2]. A collapsed group row at position 5, where group rows begin, should deliver that group's first notification. When a group is expanded, a child row should deliver the correct child, and a group row after the expanded block should subtract the expanded child count. Position 0 and NO_POSITION should deliver nothing. A null mediaHolder must not throw. Case 8 should start clockIntent when it is set and do nothing when it is null. Case 11 should reach the search launch with the widget's context.